The price filter bottom sheet takes its apply callback as an untyped pair of `Any?` values, so callers cannot tell what it delivers. Its adapter is also private, so other code cannot reach the price bar values. The apply callback should carry concrete types, and the adapter should be accessible from outside the sheet.

Today `PriceFilterBottomSheet` receives `onApplyClickListener: (Any?, Any?) -> Unit` and keeps `filterAdapter` (a `PriceBarValueAdapter`) private. The untyped callback pushes casting onto every caller, and the private adapter stops outside code from inspecting or driving the sheet's state. The sibling sheets (color, size, category, store) are moving the same way: each one gets a typed callback such as `(String?, Int)` and a non-private `filterAdapter`. I follow that pattern here. For the price sheet the callback becomes `(String, Boolean) -> Unit`, which reflects what this sheet passes rather than copying the siblings' signature.

The `onSendRangeOrdinationListener` field stays `(Any?, Any?)`, and I leave it alone. Whatever this sheet passes into `onApplyClickListener` must now really be a non-null `String` and a `Boolean`, so I still need to check the apply path in the rest of the class. Every call site that builds a `PriceFilterBottomSheet` must also be updated to supply a lambda of the new type, and those lambdas probably need to drop their old casts. A test should check that applying a price range calls the callback with the expected string and flag, and that `filterAdapter` can be read from outside the sheet.